The test suites carry small bits of clutter that make them harder to read. There are one-use temporaries, redundant casts, and setup and test names that read awkwardly or ungrammatically. The wanted outcome is tidier tests whose names say what they do, with no change in what the tests check.

In the AddFarmerTest setup, I start the server on port 0, build the base address and set APP_SERVER. Then I fetch /api/endpoints into a String called json, which is used only to construct a JSONObject. After that, each key is stored through PhoneSession.store. The temporary adds nothing, so I am folding the fetch straight into the JSONObject constructor. The request, the body handler and the loop over endpoints.keySet() stay as they are, so the stored endpoints do not change. Any exception from send still surfaces the same way in setup.

This is part of a wider cleanup across the test classes. In SearchFarmerTest the (Object[]) cast before Arrays.asList looks redundant, though the resulting list type is worth checking. In LoginTest the setup method and the download test get clearer names. No behaviour should shift, so the existing tests passing unchanged is the check.